The main screen's selected-tab state, like other remembered state in the app, is built through an opaque helper, s7.h_2.r, with an equally unclear policy object, r3_2.a. This makes the code hard to read and ties it to those helpers. The state should be created in a clearly readable way, with structural equality, while behaviour stays the same.

Today, the main screen composable checks composerImpl.rememberedValue() against the empty marker. On first composition it calls s7.h_2.r(MainTab.TOKENS, r3_2.a) and stores the result with updateRememberedValue, so the chosen tab survives recomposition. The helper returns a SnapshotMutableStateImpl, judging by ComposeHelpers.stateOf, whose declared return type is that class. r3_2.a is probably the structural equality policy, and the scan launcher passes the same policy for its permission and dialog flags. I want to build the state directly with new SnapshotMutableStateImpl(MainTab.TOKENS, SnapshotMutationPolicy.STRUCTURAL) and drop the r3_2 import. The remember-once guard stays as it is.

The same replacement belongs in rememberScanLauncher and in ComposeHelpers.stateOf. stateOf takes an Object policy, so it has to cast when given a SnapshotMutationPolicy and fall back to STRUCTURAL otherwise. I need to confirm that r3_2.a really is the structural policy, because choosing the wrong one would change how often recomposition happens. A test should check that the initial tab is TOKENS and that a selected tab is kept across recompositions.